Navigation calls across the payment screens go through the router's terse entry points, such as the single-letter method on the router's `b` class. Nobody can tell what these calls do. The goal is to route the same requests through the router's clearly named entry points, so the code is readable and stays consistent across files. Request codes, extras and destinations must not change.

Right now QuickPayPresenter opens the member benefit page and the checkout page by building a com.sankuai.waimai.router.common.d request with a request code (the `c` call) and extras (the `a` calls), then handing it to com.sankuai.waimai.router.b.a. That call name tells a reader nothing about what it does. The router also has `Router`, which exposes startUri for launching a request and getAllServices for service lookup. Switching each call to the named method makes the intent obvious. The request objects stay exactly as they are: same paths, same memberPayRequestCode and orderRequestCode, same "key_submit_txt", "order_id" and "order_type" extras.

This is a rename at the call site, so it has to be done project-wide to stay consistent. That covers MemberPayView, the number-input popup fragment, and CompositeViewCreator's service lookup, plus any other callers I still need to grep for. I should confirm that startUri probably just delegates to the same dispatch, so the result delivery in onActivityResult keeps working. A test should check that the benefit and checkout routes still start with the same request codes and extras.